Several test classes each write their own code to find the popup laid over an activity's content, with small differences between them. In FlowRewardDialogTest, for example, it casts the content's last child directly. I want one shared way to find the top popup so these tests behave consistently and are easier to maintain.

Right now FlowRewardDialogTest's helper takes android.R.id.content as a ViewGroup and casts its last child to BasePopupView. If anything other than a popup ends up last, that cast throws a ClassCastException instead of a clear failure. TargetWithdrawDialogTest and UserCenterTest use the same last-child cast. GuideHomeHelperTest scans from the end for the first BasePopupView, and NewHomeStepFragmentTest scans too but also requires isShow. I'm moving the scanning version into the shared testing helpers as topPopup(activity), which returns BasePopupView or null. Each test then calls it, asserts non-null where it expects a popup, and drops the now-unused ViewGroup import.

One edge case: NewHomeStepFragmentTest loses its isShow filter, so a popup that is still attached but dismissing could be picked up. Those tests need a check. At the same time I'm adding openedController so tests that keep the ActivityController for teardown can share the activity-launch code. Existing tests should pass unchanged. Here, show() must still return the reward popup along with its binding.